The injection code for ProductsActivity is hard to follow. It casts its component to a type called ErrorState, which says nothing about its job as an entry point. It also calls the app-wide component AppComponent2. Other activities have the same naming problem. I want the component and entry-point names to say what they are, and to match across all activities, with no change in what gets injected.

Today the injector in Hilt_ProductsActivity runs only once, guarded by the injected flag. It casts generatedComponent() to ErrorState, then to ActivityComponentImpl. It reads activityComponent.appComponent, which is typed AppComponent2. From there it builds appHelper with AppComponent2.createAppHelper and pulls userAuthManager and productJsonMapper from that component's providers. The logic is fine, but the names hide it. ErrorState reads like UI state, not an entry point, and the "2" suffix is unclear.

I'll rename the singleton-level component to SingletonComponentImpl and its field on ActivityComponentImpl to singletonComponent. I'll also type the entry point as CustomTabsEntryPoint from the customtabs package. Renaming at the source is better than adding aliases, because aliases would leave two names for one thing. The entry-point cast only holds if ActivityComponentImpl implements the new interface, so that still needs a check. The same rename runs through TechSupportFull, where ValueState becomes SupportEntryPoint, and through Home, Summary, Settings, Policy, PersonalData and Authorization. A test should confirm that ProductsActivity still gets non-null appHelper, userAuthManager, activityHelper and productJsonMapper after onCreate.